The list screens implement the pull-to-refresh list's listener through methods named f_(), b() and c(), and they signal the end of a load by calling listView.a(...). From these names nobody can tell which one is refresh, which is load-more and which is the refresh-start hook. The callbacks and that completion call should get descriptive names, and every screen should use them the same way, so the paging logic can be read and maintained.

This screen implements XListView.IXListViewListener. Its f_() and c() are empty. Its b() loads the next page, using the item_id of the last entry in introItems as the cursor. When a page comes back, it calls listView.a(flag). On success with items, the flag is items.size() < 20. On success with no items, it is true. On failure, it is true for page 0, which also shows the retry style, and false for later pages. Judging from how other screens use these methods, f_ is probably refresh, b is probably load-more and c is probably refresh-start. a() looks like "load finished, and whether this is the end". I am renaming them to onRefresh, onLoadMore, onRefreshStart and onLoadComplete. I am not adding wrapper methods, because aliases would keep the unclear names alive.

Because these methods are interface overrides, the rename has to land at the same moment in the listener interface, in XListView itself and in every implementer. That includes SolutionCourseDetailActivity, LearningMapRouteListActivity, MallEntranceActivity, TaskDetailActivity, MasterFragment and LevelInfoActivity, plus any others. Otherwise the build breaks. The places that call them directly need updating too: MasterFragment calls f_() itself, and its listView.c() should become updateRefreshTime(). I will also fix doc comments that still mention b(). The behaviour must not change. A test should check that load-more still sends the last item_id, and that onLoadComplete gets true when a page has fewer than 20 items and false when a later page fails.